Images embedded in HTML emails sent by MailSend do not show up inline in mail clients, because the attached image part has a misspelled header and so can't be referenced from the HTML body. Separately, if sending fails, the mail transport connection is left open. Inline images should display correctly, and the connection should always be closed after a send attempt.

When the HTML file is attached, the body part gets a header named "Context-ID" with the value "meme". Mail clients resolve cid: references in HTML through the "Content-ID" header, so a typo in the name means the image is never linked and just shows up as a loose attachment. The fix is to rename the header to "Content-ID" and keep the value "meme". Whatever HTML points at it probably uses cid:meme, and that still needs a check. Strictly, Content-ID values are usually wrapped in angle brackets. Some clients want that, so I should look at whether "<meme>" is the better value.

In the send path, transport.connect() is followed by sendMessage and close. If sendMessage throws, close never runs and the connection leaks. Putting sendMessage and the success print in a try, with close in a finally, fixes that. A failing send still propagates its exception to the caller. A test should check that the part's Content-ID header is set, and that close is called even when sendMessage throws.